When a user grades (likes or dislikes) an image and moves to another image before the grade request finishes, the result lands on whichever image is selected at that moment. The wrong image gets the graded info, and grading availability is recomputed for it. The grade should update the image it was actually for, and selection and grade-enabled state should stay correct for the image the user is now viewing.

Today, once the grade completes, ImageGradeTask builds newModel from selectedModel plus the returned serviceImageInfo. It writes that into imgModels at currentState.selectedPosition, sets it as selectedModel, and sets imgGradeEnable from canUserGrade(newModel). The state is read fresh after the async call, so selectedPosition may already point at a different image. The graded model then overwrites that slot, and the new selection is replaced by the old image.

Instead I locate the slot by matching serviceImageInfo.id against imgId, and skip the write if the image is gone (index below zero). I replace selectedModel only when the current selection's id still equals imgId. I update imgGradeEnable only in that case too, and otherwise keep the existing value so the visible image's enablement isn't altered. I keep the toast as it is. Tests should cover grading while the image stays selected, switching before the response arrives, and the image having been removed from the list.